In the trip detail dialog, the "special package" and "insurance" rows pick their Yes/No text from whether the trip is a sweep, while their colour follows whether the trip has item charges. A sweep trip therefore wrongly shows "Yes" for both rows. The text should follow the same condition as the colour.

Today `setupPackageInfo` and `setupInsurance` both choose `R.string.have` or `R.string.not_have` from `trip.isSweep()`. In the same method, the colour is chosen from `trip.hasItemCharges()`. So the label and its colour can disagree. A sweep trip with no item charges gets "Yes" painted red. A trip with item charges that isn't a sweep gets "No" painted green. The `isSweep()` check looks like a copy-paste from the sweep row and belongs only there. The fix is to base both texts on `hasItemCharges()`. That matches the colour already in place, and it leaves the sweep row alone.

A test should open the detail dialog for a sweep order that has no item charges. It should find `sweepTextView` reading "Yes" and both `insuranceTextView` and `spacialPackageTextView` reading "No". That pins the two rows to item charges and not to the sweep flag.